Across the codebase, class references are resolved at runtime from hard-coded name strings through small cached-lookup helpers. A typo or rename there fails only at runtime. We want plain compile-checked class literals used everywhere, for example when getting the reporting manager proxy.

Right now this class gets the reporting manager proxy by handing AppORB.proxyOf a lazily cached Class. That Class lives in a static field, reportingManagerClass, filled on first use by a loadClass helper. The helper calls Class.forName on the string "com.hp.itsm.srv.reports.ps.IReportingManager" and wraps ClassNotFoundException in NoClassDefFoundError. Since the code already casts the result to IReportingManager, the type must be on the compile classpath. So IReportingManager.class gives the same Class with no string, no cache and no helper. The field and loadClass become dead and I drop them.

The same pattern sits in the skeletons and WFOrganizationSet: Integer, Double, String, AppOID, AppOID[] and ISrvOrganization lookups. Those files need AppOID imports where the literal is new. The one edge case is the array descriptor "[Lcom.hp.ifc.types.AppOID;", which maps to AppOID[].class. Behaviour should stay the same, so a test should check that proxyOf still gets the IReportingManager interface and calculateReports is still called with dblTime.